The VIP, order and payment API calls sit in a standalone `app.api` object outside the app's data layer and still use the older networking helpers. Move them into the app's repository package on the shared HTTP and response-parsing stack, with clearer method names. Every caller must keep working.

Right now the first-welfare dialog check calls `VipApi.fetchFirstWelfareRetrieveGoods` with two arguments: `VipRequestType.ACTIVITY_VIP_DIALOG.value` and the stored `cold_start_count`, which falls back to 1. It awaits the result inside `onRequest`. `VipApi` is built on `RxHttp.c(...).s()` and `ResponseParser.wrap`. I want it relocated to `com.jz.jzdj.data.repository` as `VipRepository`, on `HttpRequest.get` and `ResParser.create`. That means every caller has to switch its import and some method names. I am moving and renaming the object rather than leaving a forwarding shim in `app.api`, so callers end up with a single path.

In this file the call becomes `VipRepository.fetchFirstWelfareGoods`. The arguments and the `.await()` stay exactly as they are. I still need to confirm that the repository version hits the same endpoint with the same parameter names. A test should check that the request carries the activity-dialog type value and the stored cold-start count, defaulting to 1 when nothing is saved.